In the advanced list screen, opening a row's detail changes the screen title to "Person". After pressing back to return to the list, nothing checks that the title goes back to "People". A stale detail title over the list would confuse users. The test should catch that.

The existing test `tappingARowOpensItsDetail` opens the "People" list, taps the first row, waits for the title to become "Person", and confirms the detail texts "Ann Brown", "Paris" and "65". It stops there. The way back is never exercised, so a screen that leaves the detail title in place after navigating back would pass unnoticed. I am extending this test instead of adding a new one, because it already has the screen in the detail state. Writing a separate test would mean repeating the open and tap setup.

After the detail assertions, I call `screen.onBackPressed()` and wait with `AppHost.waitUntil` until the title reads "People" again. The title may change asynchronously, so the wait is needed. I follow it with an explicit `assertEquals`, so a timeout or a wrong title fails clearly. The test name changes to describe both halves.